The task screens compare request and message codes against bare numbers such as 10000130, 10000141 and 10000142. Nothing shows which service call a number means, and a mistyped number would compile without complaint. Each of these codes should refer to the project's shared named request constants instead, so readers can follow the flow. Behaviour must not change.

In TaskUserListFragment, the ThreadCallback switches on requestMark and forwards three codes to mHandler. For each one it copies the same number into msg.what. The handler then matches 10000142 to close the progress dialog after a step user is deleted. The numbers are magic literals, and the callback and the handler must repeat each value by hand. The activities that share this flow (TaskCopyUserListActivity, TaskUserListActivity, TaskDetailActivity, TaskOperationActivity) use 10000130 as well. I plan to replace them all with the constants in Constants: EXCUTETASKINFOACTION, DELETETASKUSER and DELETESTEPUSER, plus the attachment and upload codes the other screens use. I'll keep each constant's current spelling, odd as it is, and not rename it. These are case labels, so each constant must be a compile-time int.

Before I swap any number, I need to confirm in Constants that every name holds the exact value it replaces. A mismatch would route messages to default without any visible error. The -1 failure path and the Chinese comments stay untouched. Where the Constants import is missing, as in TaskUserListActivity, I add it, and I still need to check whether this fragment already imports Constants. A test could assert that each constant equals its former literal.